The leads login screen has not followed the update to the shared leads fragment base and LeadsManager API that the other leads screens now use. It should sign in and store the splash setting through the same accessors, so the login path keeps building and behaving the same.

The login fragment currently reads the event id through getEventId() when it asks ModuleSource.getAuthOptions for options before calling LeadsAccountHelper.getOrCreateAccount. It passes the id twice, as before. It also reads the splash flag through getLeadsSettings() on the LeadsManager model. LeadsBasicFragment, LeadsAskForNameFragment and the base's title, disclaimer and settings code are moving to getEventId2() and getLeadsSettings2(). LeadsBasicFragment now extends GEBasicFragment typed on LeadsManager and HeaderStyle, and its createModel returns a LeadsManager. The old accessors are probably going away or no longer match, so this screen would drift or fail to build. I only switch the two call sites to the new names. The cast of getModel() to LeadsManager stays for now, even though the typed base probably makes it redundant. The null-to-false handling of showSplash stays as it is, and so does the rest of the flow around it.

Two things are left to check. First, that getEventId2() returns the same id that getEventId() did, since both getAuthOptions arguments depend on it. Second, that getLeadsSettings2() returns the same settings object. A test should confirm that sign-in still requests auth options for the current event. It should also confirm that a null showSplash is still stored as false for Application's current event id.